Every screen that talks to the backend, including the gift card redemption history tab, repeats the same boilerplate: check for a connection, show the "check connection" message if there is none, queue the request, and silently drop failures. The copies are starting to drift. Requests should go through one shared path so that offline handling and failure handling behave the same on every screen, and the history tab should keep working as it does now.

Right now `onCreateView` in the history fragment calls `NetworkConnection.isNetworkAvailable`. If there is no connection, it shows `R.string.check_connection` through `MessageDialog`. Otherwise it enqueues `getRedeemHistory` with a Retrofit `Callback<String>`. `onResponse` calls `showRedeems` only when the body is non-null and `listView` is still set, and `onFailure` is empty. The gift card list, redeem, task and credit history code repeat this same block, each with its own copy of the offline branch. I am moving all of them onto one `RetroClient` helper at the same time. The helper takes the context, the call, and a one-method callback that receives the body string.

I am not writing a base fragment or a static utility next to `NetworkConnection`. `CreaditHistoryImpl` is a plain class that holds a `Context` and its view, so a helper that takes a context fits every caller. After the change the fragment no longer needs `MessageDialog`, `NetworkConnection` or the `retrofit2` imports. The helper probably passes null for a failure or an empty body, so I keep the null check and the `listView` guard for when the view is torn down before the answer arrives. A test should check that offline still shows the connection message exactly once, that a null answer does not crash, and that a valid JSON array still fills the list.